Several places in the app compare against bare numbers where the platform already offers named values. One is the HTTP status check in the app-list download task, which tests for 200. Others are an SDK level of 11 and a preferences mode of 0. Readers have to know what each number means, and lint flags these spots. The code should use the named values while behaving exactly as it does now.

In AppListTask, the background download runs httpClient.execute(httpget). It then reads the entity into a ByteArrayOutputStream only when getStatusLine().getStatusCode() equals 200. That value means "OK", but the code never says so. Apache HttpClient ships HttpStatus with SC_OK, which is 200, so using it changes nothing at runtime and makes the intent obvious. That means adding an import for org.apache.http.HttpStatus next to the other org.apache.http imports. I'm keeping the strict equality rather than widening to any 2xx code, because that would change behaviour and this is meant to be a readability cleanup only.

The same sweep covers the other literals. In ImageDetailFragment, 11 becomes Build.VERSION_CODES.HONEYCOMB. In ConfigStore, every getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Both constants equal the old values. There is no new logic to test, so a build and a quick run of the list download is enough. A request that returns a non-200 status should still skip parsing, as it does today.